The status-line parser in MediaUtils calls a project-specific StringChecks helper for prefix checks that the standard library already does. Related code elsewhere is dropping the same wrapper. The parser should behave exactly as it does now for "HTTP/1.x" and "ICY " status lines, with no dependence on the helper.

parseStatusLine checks whether the line starts with "HTTP/1." and, failing that, whether it starts with "ICY ". Both checks go through StringChecks.startsWith with ignoreCase set to false, and an unmatched line throws ProtocolException. Here the helper only wraps a prefix test. Kotlin's String.startsWith(prefix, ignoreCase) does the same job, so I can call it directly and pass false to keep the case-sensitive match. Dropping the case flag would probably still work, since false is the default, but passing it keeps the intent visible. The discovery code is moving off StringChecks.equalsIgnoreCase the same way, which points to retiring the helper entirely. Other callers still need checking before the helper can go.

Nothing else in the parsing changes: the version digit at index 7 and the code positions are untouched. Tests should cover "HTTP/1.0 200 OK", "HTTP/1.1 ..." producing HTTP_1_1, and "ICY 200 OK" staying HTTP_1_0. They should also check that a lowercase "http/1.1" or "icy " prefix still throws ProtocolException, since that shows the match stays case-sensitive.